In the Google China route panel, the barrier (margin) seek arc does nothing when the user drags it. The spacing, angle and work arcs all react, but the barrier value never updates. It should respond like the other three, so users can set the barrier margin when planning a route.

The panel setup looks up each seek arc and attaches a listener. spacingSeek gets GoogleChinaSpaceSeekListener, angleSeek gets GoogleChinaAngleSeekListener and workSeek gets GoogleChinaMargin2SeekListener. barrierSeek never gets one, so dragging it changes nothing: its label is not refreshed and the stored margin is not updated. I will register a GoogleChinaMarginSeekListener on barrierSeek, built from the activity the same way as the others, and place it next to the other registrations. That keeps the panel wiring consistent. The other option, folding barrier handling into the work listener, would mix two separate values in one class.

I still need to check that barrierSeek is assigned before this point in the setup. It probably is, alongside the other arcs, but if it is null the new call will crash. That listener class also has to exist and update the barrier label and value. A test should drag the barrier arc and check that its text and stored margin change, while the work arc's value stays the same.